ContactLayout refers to every string, drawable and layout through hard-coded integer resource ids: the shortcut labels, the nav title, the inflated layout, the empty-view image and texts, and the icons on each shortcut row. These numbers say nothing about which resource they point to. They break silently whenever the generated resource table is renumbered, and they make the file hard to read or review. The wanted result is that each of these points to its resource by name, with the screen looking and behaving exactly as it does now for teachers, parents and students.

Right now ContactLayout builds its nine shortcut labels as fields with getString on bare integers. getNavTitle returns getResourceText of a number, and initView inflates a numeric layout id before it registers with EventBus and calls initDatas. The two EmptyView instances get numeric drawable and string ids through setValues. getOpList passes numeric drawable ids into every ListOpItemModel. None of these literals show which resource is meant. They also hold only as long as the generated R table keeps the same numbering, and any resource added or removed can shift them without a compile error.

My fix is to swap each literal for its symbolic R reference: R.string for labels and messages, R.drawable for icons, R.layout for the inflated view. I'm not going to cache the ids in local constants or wrap them in a helper. That would be one more indirection that can drift, and the other screens getting the same treatment (GroupMemberActivity, GroupNameModifyActivity, ClassInviteByQrcodeActivity and more) reference R members directly. Matching them keeps the codebase uniform.

The risky part is pairing each number with the right name. Several icons are shared, and that has to survive. 2130837601 appears for op_classTeachers, op_childTeachers and op_myteachers, so all three map to the same class-teachers drawable. 2130837595 is the group-chat icon in all three role branches. 2130837593 is the class-groups icon for teachers and students. 2130837632 and 2131492961 are also used in GroupMemberActivity's empty view, and there they become ic_contact_empty_image and contact_empty_btn. I use exactly those names here so both screens keep pointing at the same resources. If I map a number to the wrong name, the code still compiles and quietly shows the wrong icon or text. So I'll check each pairing against the values and drawable folders, not guess from the label.

There's a constraint from the comment on the label fields. onItemClick tells shortcut rows apart by comparing label text with equals, so no two labels may share the same text. Switching to named string ids doesn't change the text as long as each name resolves to the same string the old number did. Still, I should confirm that the nine op_ strings stay distinct once they're named. The label fields are initialised through getString at field-declaration time. That ordering doesn't change, since I'm only swapping the arguments. The searchEmptyView call with two arguments stays a two-argument call.

Beyond this file, the same cleanup has to land in the sibling activities. They have their own setContentView, toast and getTag literals, plus GroupMemberActivity's @InjectView, which moves from a raw id to R.id.school_cb_arrow. Every referenced name has to exist in the resources, or the build fails. That failure is the useful side effect here, because a typo shows up immediately rather than at runtime.

Testing should cover what this change could actually break. For each role (teacher, parent, student), getOpList should return the same count and order of ListOpItemModel entries, with the expected label, icon id and target activity classes. The new-friends entry should still carry the friend-request badge. A check should confirm that all nine op_ labels resolve to distinct strings, so onItemClick's equals dispatch holds. Both empty views should resolve to valid resources, and getNavTitle should return the contact title.